The wishlist detail screen draws its own top bar instead of the titled bar that the other pages use, so it looks and behaves differently from the rest of the app. Its edit and delete icons also have no accessibility label. Screen readers announce them as unlabelled buttons, and tests can only find them by their position in the bar. The detail screen should use the same titled bar as the other pages, with the wishlist name and back navigation. Its edit and delete actions, shown only when available, should be described by the app's common "Edit" and "Delete" labels.

Right now `WishlistDetailBars.topBar` builds a Material3 `TopAppBar` itself. It takes a text colour and a background as packed `Long` values. It ellipsizes the title to one line and draws an auto-mirrored back arrow. The edit and delete actions are outlined icons that appear only when their callbacks are non-null. Every icon has `contentDescription = null`. So the bar has its own styling instead of the shared titled bar the other pages use, and its actions carry no semantics label.

I'll replace the body with `HoldingsUi.TitledBar(title, onBack) { ... }`, which is the titled bar the other pages use. The edit and delete `IconButton`s go in as its trailing content. Each icon gets a content description from `stringResource`, using `R.string.common_action_edit` and `R.string.common_action_delete`. Because the shared bar handles the title and back button, the `textColor` and `background` parameters become unnecessary, and I'll drop them. I could keep them and pass them through, but that would let this page differ from the others again, which is the opposite of what I want. Going with the shared bar also means the `@OptIn(ExperimentalMaterial3Api::class)` annotation and the `TopAppBar`, `TopAppBarDefaults`, `ArrowBack` and `TextOverflow` imports are no longer needed. I still need to check that `TitledBar` accepts a trailing actions lambda and handles long titles acceptably.

The `null` handling stays as it is. The caller in `WishlistDetailComponents` passes `null` for edit and delete until the wishlist has loaded, and an empty title in the meantime. The bar should therefore show only back and an empty title during loading, which the conditional `if (onEdit != null)` checks already do. That caller currently passes `arcSpec.primaryText` and `arcSpec.background`, and it has to stop passing them once the signature shrinks. Since it calls through the compiled composable signature with a `composer` and `0`, I need to update that call carefully so the arguments line up. The icons previously used the tint from `textColor`. Without it they will probably take the bar's content colour, which is what I want, but I'll check it visually.

Using the common "Edit" and "Delete" strings means an action on one page and the same action on another are announced the same way. The delete confirmation dialog also has a "Delete" button, so the tests need to tell the two apart. The existing `clickLast(activity, "Delete")` for the dialog should still pick the right one.

On the test side, `WishlistTest` currently finds these actions with a `topBarAction` helper. It works from the title node's bounds and counts clickable nodes from the right. Once the icons have labels, the tests can use `find(activity, "Edit")` and `find(activity, "Delete")` instead, and the positional helper can go. The tests should confirm that tapping "Edit" opens the edit form with the fields prefilled. They should also confirm that tapping "Delete" shows the confirmation, that Cancel keeps the item, and that confirming removes it and returns to the list.